When the app fetches the store page, the user's messages, purchases or bookshelf, the response is checked and then mostly thrown away. The screens load these lists from the local database, so after a fetch they can still show old or empty data, and nothing fetched is there offline. Purchases are even parsed into objects that are never used. Each of these responses should be written into the local tables those screens read, so a list shown after a fetch matches what the server sent and stays available offline. Reading-record merging should also accept whatever media record type its callers hold.

Today these handlers in ActionLogger only check the response. savePage sets BaseApplication.instance.storeLoaded and returns whether the body has a "channels" array. parseMessages turns the list into ContentItems for the caller and keeps nothing. savePurchases builds a PurchaseBook for each row, merging in the nested "item" object, and then drops the list. saveBookshelf just reports whether a body list came back. The screens read the book, channel, chapter, message and purchase tables, so none of these fetches reach them.

The fix is to persist each response where the loaders read it. I will put the table writing in a LocalStore class in the network package that writes in one transaction on the main database, and ActionLogger will only hand it the parsed JSON. savePage will call LocalStore.savePage with page.optInt("id") as the channel location and then return true. LocalStore clears that location's channels and chapters before writing the new ones. savePurchases will pass its userId and the raw list. The PurchaseBook mapping goes away, because the store layer writes from the JSON directly, and so does its import. I keep raw JSON rather than the model objects because the tables have their own column names, and an extra mapping step would only be thrown away afterwards.

The user-scoped writes need care. parseMessages takes an orgId but has no user id, so it reads BaseApplication.instance.userInfo. It stores the messages only when a user is present, and it still returns the parsed list either way, so callers behave as before. saveBookshelf has nothing to key the shelf by without a user, so it returns false in that case rather than writing rows with no owner. savePage changes meaning: a body without channels now returns true and leaves that location empty instead of returning false. A page with no "id" is stored under location 0. storeLoaded is no longer set here, so I need to check who reads that flag and whether they should now look at the channel table instead.

Separately, parsePullResult only needs the media record to hand it back next to the merged material record. The early-return path returns it unchanged. I will make the method generic in the media type M, so callers holding another record type can use it, and drop the MediaRecord import. Before relying on this I still need to confirm that nothing else in the method reads MediaRecord fields.

Tests should cover these cases. Saving a page writes channel rows for its location in order, and saving it again replaces them rather than duplicating them. A null body still returns false from every handler except parseMessages, which returns null. Messages are stored under the signed-in user and not stored when there is no user, while the parsed list is still returned. A shelf save with no user returns false and writes nothing. Purchases land under the given userId. parsePullResult returns the caller's media object unchanged when the body list is missing.